Many screens build their rounded outlines through a helper whose name, `x.e_2`, is unclear. This covers card backgrounds and borders, tier chips, list rows, the toggle track and thumb, toasts and panels. Anyone reading or restyling these screens has to guess what `x.e_2.b(12)` or `x.e_2.a` produces. Every clip and border should instead state plainly that it is a rounded-corner shape with a given radius, or a circle. The radii and the way everything looks must stay exactly as they are today, so that the code matches what it draws.

In this helper class most rounded elements follow the same pattern. A modifier is clipped with `E(modifier, x.e_2.b(corner))`, given a background, and then passed to `Layouts.border` with a width, a colour and `x.e_2.b(corner)` again. The word tile uses corner 12 and the tier selector uses 10. The list row uses 14, the toggle track uses 13, and the toggle thumb uses `padding`. Nothing in the name `x.e_2.b` says what it returns. From the way it is used, as the shape argument to a clip and to a border, it is probably a factory for a rounded-corner shape with that radius in dp. Elsewhere `x.e_2.a` is probably a fully round shape. That is the whole problem: the behaviour is fine, but nobody can tell what it is from the code.

The fix I want is to call Compose's own `RoundedCornerShapeKt.RoundedCornerShape(corner)` at each of these sites. For the single bare `x.e_2.a` use in `LevelPanel`'s close button, I want `RoundedCornerShapeKt.CircleShape`. I considered adding a local alias or a small wrapper with a better name. That would just be another indirection like `x.e_2`. Using the standard factory directly makes each call site read as what it is, and matches what the library documents. I am keeping the fully qualified name rather than adding an import, which keeps each replacement self-contained.

I am not changing any radius, even where a circle would look the same. The toggle track is 46 by 26 with corner 13, so its ends are fully round. The thumb is 20 with a corner that the comment says is 10, so it draws as a circle. Swapping those for `CircleShape` would be a behaviour-neutral cleanup in theory. But `CircleShape` rounds by percentage, not by a fixed dp. If the sizes ever change, the two would diverge. So these stay as `RoundedCornerShape` with the same value, and only the call that builds the shape changes.

The clip and the border must keep using the same shape and radius. Otherwise the border stroke will not line up with the clipped background, and you get a visible seam at the corners. In each block the same local variable feeds both calls: `corner`, `trackCorner`, `radius`, `f`, or the literal 12 or 14. I keep that pairing intact so both sides change together. I am not trying to share one shape instance between the clip and the border. Two equal shapes built from the same radius should draw the same outline, and keeping the shape construction the same at both sites keeps the change minimal.

The same pattern appears outside this class. It is in `AnimatedContentRenderer`, `CardStatusListItem`, `FloorListItem`, `LevelPanel`, `PanelRenderer` and `ToastContent`, mostly through `UiHelpers.withBackground` and `ComposeHelpers.withBorder` or `border`. Those need the same treatment so the codebase does not end up half-migrated. After that I still need to search the project for any remaining references to `x.e_2`. If it is no longer used anywhere, it may be removable, but that needs a look before deleting anything.

For verification, I would check that every changed component renders exactly as before. The rounded rectangles should have identical radii, the borders should sit flush with the clipped backgrounds, the toggle thumb and track ends should still be circular, and the `LevelPanel` close button should still be round. The tests should pin down that each clip and its matching border receive equal shapes, and that the radii stay 12, 10, 14, 13 and the thumb's value in this class.